When a user leaves one of the notes screens, such as HMP, while notes are still loading or a PDF is downloading, the app can misbehave. The database listener keeps delivering rows to a screen that is gone, and a late download callback can try to show the progress dialog on a finishing activity, which can crash or leak a window. Leaving a screen should stop its live updates and any progress display cleanly, on every department screen.

Right now HMP attaches an anonymous ChildEventListener to databaseRef, which also has keepSynced(true), and keeps no handle to it. Nothing removes the listener, so it outlives the activity. It keeps appending to notes and poking the adapter and swipeRefresh of a destroyed screen, and it holds the activity in memory. The shared progressDialog is a plain ProgressDialog. Download progress callbacks call show() on it, and if one of them fires after the user has backed out, the window manager rejects adding a window for a dead activity. Nothing dismisses the dialog on the way out either.

I'll keep the reference and the listener that addChildEventListener returns in fields, and remove the listener in a new onDestroy. The null check covers the case where the listener was never attached. I'll also dismiss the dialog there. I could guard every show() call site in the download code, but overriding show() in an anonymous ProgressDialog subclass so it does nothing when isFinishing() or isDestroyed() covers all callers at once. SBT, ABE, ECE and BTM share this pattern and need the same fix. In every screen, HMP included, the listener is attached inside the refresh path, so its fields get reassigned on each refresh and only the latest listener is removed. That needs a look. A test should destroy the activity mid-load and check that the listener is gone, and that a progress callback after finish() does not crash.